The community service screen has two banner problems. First, the banner row skips the first banner the server returns. Only the second and third entries are shown, so a single banner displays as an empty row and two banners fill only one slot. The two image slots should show the first and second banners in order. Second, if the fragment's view is recreated while the fragment itself stays alive, it registers with EventBus a second time for the same subscriber, which is an error. View recreation should keep the existing registration and not try to register again.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The matching unregister happens in onDestroy. View recreation without destruction is common, for example when coming back from the back stack, and in that case register runs again on a subscriber that is already registered. EventBus typically throws for that. I could move registration to onCreate, or move unregistration to onDestroyView, so the two lifecycles line up. But the subscriber methods may depend on view state or on presenter calls that are already wired to this timing. The smallest change that keeps current behaviour for the first creation is to check EventBus.getDefault().isRegistered(this) before registering. I'll also reword the existing comment so it describes the new behaviour rather than the failure.

The banner code reads bannerList.get(1) for mbanner1 and bannerList.get(2) for mbanner2. The guards are size() > 1 and size() > 2, so index 0 is never displayed. The existing comment spells out the symptoms. A list of size 1 makes mBannerLl and mBannerLine visible, but both images are set to GONE. A list of size 2 shows only the first slot. The fix shifts everything down one place. mbanner1 uses index 0 with the guard size() > 0, and mbanner2 uses index 1 with the guard size() > 1. The null checks on each element stay. Each slot's loadUrl call and its BannerOnclickLisetener built from linkType and target both read from the same index, so they must move together. Otherwise a slot would show one banner's image but open another banner's link. The comment about the click listener replacing the one set in initHead stays as it is. I'm not touching that behaviour here, and it probably deserves its own look.

Edge cases to keep in mind. With a list of size 1, mbanner1 shows and mbanner2 is GONE. If an element is null, its slot is hidden while the other slot still works. If the list is longer than two, the extra entries are simply ignored. I'm not sure whether the surrounding code handles an empty list before this block. If it doesn't, both slots will now just be GONE inside a visible row, which is the same result as before.

For tests, I want to check slot visibility and that the right URL and link target reach each slot for lists of size 1, 2 and 3. I also want to check that calling onCreateView twice on the same fragment instance doesn't throw and leaves a single registration.